The shadow layout's card content padding comes out wrong depending on call order. If padding is set in code before the child is added, adding the child throws away that padding and goes back to the original XML values. If padding is set after a child with margins is added, the child's margins are not reliably included. Padding plus child margins should always add up the same way, whatever the order.

Separately, the default shadow color has its alpha byte at the end instead of the front. It is meant to be a faint 20% gray-blue shadow, not a strong olive tint.

This layout wraps its content in an inner cardView and overrides setPadding so the padding goes to the card's content instead of to the FrameLayout itself. The comment there says this is deliberate: getPaddingLeft() and the like keep their old values. The trouble is that addView then builds contentPaddingLeft and its siblings from getPaddingLeft(), getPaddingTop() and so on, plus the incoming child's margins. Since setPadding never reaches super, those getters still return whatever padding the view was inflated with. So if someone calls setPadding and then a child is added, the new padding is silently replaced by the stale XML padding.

The other direction is fragile too. After a child exists, setPadding goes back to cardView.getChildAt(0).getLayoutParams() to find the margins. But addView hands the card paramsCopied rather than the original params. Whether those copied params still carry the margins the user gave depends on how they are built, and probably they do not match what addView used. The two paths can therefore disagree about the margin part.

My fix is to make both paths read from the same two pieces of stored state. The first is the layout's own requested padding, which I'll keep as base padding fields. The second is the margins taken from the child when it was added. The constructor seeds the base padding from getPaddingLeft() etc. right after super, which captures the XML padding. setPadding updates the base fields. addView records the child margins, or zeros them when the params are not MarginLayoutParams, and then derives the content padding as base plus margin. setPadding keeps its cardView.getChildCount() > 0 guard, so margins are only added once a child actually exists. It uses the stored margins instead of digging through the child's current layout params. I considered calling super.setPadding so the getters would be accurate. That would break the stated intent of keeping the old padding values, and it would also pad the shadow container itself, so I'm keeping the separate fields.

A few edge cases matter. With no child yet, setPadding should produce plain padding, and a later addView should add margins on top of that padding, not on top of the XML padding. If a child without margin params is added, the stored margins must reset to zero so earlier values don't leak in. If the margin fields were left stale from a removed child, setPadding with a child present would still use them. That is acceptable for the single-child case this layout seems built for, but it is worth a look alongside any removeView handling elsewhere in the class. computeShadowOffsets and requestLayout stay where they are.

The default shadow color is a separate small bug in the same constructor. Color.parseColor reads an eight-digit string as alpha first, then RGB. "#747f8c33" therefore gives alpha 0x74 on color 7f8c33, which is a fairly opaque olive. The intent is clearly color 747f8c at alpha 0x33, so the string becomes "#33747f8c". This only affects layouts that do not set hl_shadowColor.

A test should pin down several things. Set padding in code and then add a child with margins; the content padding should equal that padding plus the margins on every side. Do the reverse order and expect the same result. Add a child whose params lack margins and check that the content padding equals the base padding alone. Confirm that getPaddingLeft() still reports the inflated value after setPadding. Finally, check that the default shadow color has alpha 0x33 and RGB 747f8c.